The live room setting side sheet only reports clicked items through a type that belongs to the Live Plus audience screen. This ties the sheet to one room, so other hosts, such as the streamer room, cannot use it directly. The sheet should hand a clicked setting item to whatever host uses it.

Right now LiveSettingSideSheet holds an audienceLambda typed as LivePlusRoomAudienceLambda. onItemClicked passes each LiveRoomSettingDataView to it, and clicks are dropped while it is null. Because the type comes from the plus.audience package, a generic settings sheet depends on one screen's contract. I want to replace it with a plain nullable function from LiveRoomSettingDataView to Unit, named callback, and drop the import. I am choosing a bare function type over a new listener interface because one callback is all the sheet needs. The resolution sheets are moving off the same audience types toward plain function properties in the same way.

Clicks should still be ignored while callback is null. Every place that sets audienceLambda on this sheet needs a look and must assign callback instead. A test should pin down that a click invokes callback with the exact item and that a click with no callback does nothing.